The spreadsheet exporter no longer compiles against the reorganized codebase. Multi, Pan and Voice now live under a model package, Sample has moved into the app samples area, and the patch objects now expose their number and name through getter-style accessors instead of number() and name(). Export errors are also meant to be reported through the shared error log rather than a dialog. The exporter should build again and produce the same sheets as before, with the same one-based numbering, alternating 16-row colour bands and empty comment columns, so that users can keep exporting patch lists.

The spreadsheet exporter walks each collection of the patch: multis, voices, masters, pans, microtunings, waves, samples, songs and MIDI recordings. For every entry it writes a row. The row holds the one-based number, the name, and an empty comment cell, using data styles 25, 24 and 26, shifted up by 3 on alternate bands. The band offset is recomputed only when an entry's number is a multiple of 16. Today every one of these reads goes through number() and name(), and the exporter imports Multi, Pan, Sample and Voice from their old synth packages. When writing the file fails, it calls ErrorDialog.show.

The cause is a wider refactor. Those classes have moved: Multi, Pan and Voice now sit under model, and Sample sits under app.samples. The accessor convention has changed to getNumber() and getName(). Error reporting has moved to ErrorLog.report. The XmlExporter in the same package gets the same import and accessor changes. The main MitaVik class also calls ErrorLog.report. So I am bringing this file in line with that convention. I am not adding adapters or keeping the old names alive.

I considered giving the moved classes thin number()/name() delegates so this file could stay as it is. I prefer the direct rename. The XmlExporter is being moved to getName() at the same time, and two naming schemes on the same objects would only invite drift. The rename is mechanical and local, and it keeps the exporter's logic intact. Master, Microtuning, MidiRecording, Wave and Song keep their current import paths. They still need getNumber() and getName(), though, and I should confirm those accessors exist on each of them before building.

The behaviour must not shift. The bands must still flip on each multiple of 16, so numbers 0–15 use offset 0, 16–31 use 3, and 32–47 use 0 again. Rows before the first multiple of 16 keep offset 0. Numbers must still print as getNumber() + 1. The voice set sheet still indexes voices by (bank << 4) + set and only changes how it reads the name. voice.bankNumber() keeps its current name here. I have not verified that it survived the move into model.voice, so that needs a check.

The error path changes from a modal dialog to ErrorLog.report with the same "File Error" title. A user who hits a file write failure may no longer see a popup. Whether ErrorLog surfaces the message to the user or only records it is worth a look, so that the failure is not silently swallowed.

For tests, I would export a patch with at least 64 voices and entries whose numbers cross 16 and 32. I would then assert several things: numbers appear one-based; names come through from getName(); the style indices follow 24/25/26 and 27/28/29 on the alternating bands; and the voice set sheet picks voice 37 for bank 2, set 5. A separate test should force the write to fail and confirm the error reaches ErrorLog rather than throwing out of the exporter. Finally, I will grep the package for remaining number() and name() calls and old synth.multi, synth.pan, synth.sample and synth.voice imports.